The navigation action from the all-habits screen to habit details is built against an in-house `app.nav.NavDirections` interface, not the AndroidX Navigation library. It should implement AndroidX `NavDirections` so the app's navigation runs on the standard library and this action stays compatible with it.

`ActionAllHabitsToHabitDetails` carries a `DetailsPayload` and a position, and it implements `app.nav.NavDirections` through two getter-style methods. `getActionId()` returns `R.id.actionAllHabitsToHabitDetails`, and `getArgs()` builds a `Bundle`. The Bundle code checks the declared class of the payload and prefers Parcelable over Serializable when both apply. I'm switching the import to `androidx.navigation.NavDirections`. In that interface `actionId` and `arguments` are Kotlin properties, not functions, so I override them as properties with getters. I'm keeping the Bundle-building body the same so the argument keys and the Parcelable/Serializable choice don't change.

The in-house interface is probably also used by other directions classes and call sites. Those still need a look, since anything calling `getArgs()` has to move to `arguments`. A test should check that `actionId` equals `R.id.actionAllHabitsToHabitDetails`. It should also check that `arguments` still holds the payload and position under the same keys.